FloatWindowTest has a private routine that brings an interceptor to the resumed state. It creates the float-window service, registers it for binding, resumes, idles the looper and clears the started-service log. New Robolectric suites for BLE pads, SPP pads and Bluetooth broadcast handling need the same starting point, but today only this one test class can reach it. I want that setup available to every test in the SDK so each suite starts from the same resumed state instead of copying it. The float-window tests should keep checking exactly what they check now.

Right now FloatWindowTest's own resume() builds a FloatWindowService through Robolectric.buildService(...).create(). It registers that service's binder with the shadow application under the FloatWindowService component name, so the interceptor's bindService succeeds. It then calls ii.onResume() and Pads.idle(), and clears the started services. It stores the controller in the service field. Every test in the class calls it. The upcoming BlePadTest, SppPadTest and BluetoothEventsTest all need an interceptor in that same state before they do anything with Bluetooth, and they live in a different package. A private method can't serve them.

The obvious choice is to move the routine into Pads, next to reset(), interceptor(), device() and idle(), and give it the interceptor as a parameter. A shared base class is the other option the code suggests, but the suites already lean on Pads as a static toolbox, and a helper method composes better. Because FloatWindowTest later drives the service controller, the shared resume(ii) has to return the ServiceController<FloatWindowService>. That way the class can keep writing service = resume(ii). The other suites can ignore the return value. BlePadTest also needs to bind BluetoothBLeService before resuming, so the bind registration is probably worth its own helper in Pads, bindable(class, binder), which resume can reuse for the float-window service.

One detail must survive the move: clearing the started services after resume. dialogButtonsConnectOrDisconnectByState asserts that getNextStartedService() is GamesirService after tapping the SPP button. If anything started during resume were still queued, that assertion would read the wrong entry. SppPadTest likewise pulls the next started service to build GamesirService, so the shared helper must keep that clearing step. The idle after onResume matters too. Without it, the icon window and the two registered receivers that iconShowsWhileTheInterceptorIsResumed counts may not exist yet.

Since I'm touching every call site anyway, I'll switch the class to static wildcard imports of MyWindowManager and Pads. Then the assertions read iconView, dialogView, hidButton, COLOR_CONNECTED and so on without the class prefix, matching the style the new suites use. Collections.singletonList and singleton become List.of and Set.of. That assumes the test toolchain accepts those factory methods, which I should confirm. One risk with two static wildcard imports is an ambiguous name if Pads and MyWindowManager ever share a member. The compiler will flag that, and the nested types Pads.Recorder and Pads.HidProxy stay qualified for clarity.

The iconShowsWhileTheInterceptorIsResumed case resumes twice, the second time after setHiddenConnectIcon(). That call must still build a fresh service and rebind rather than reuse the first one, so the helper should create a new controller on every call, as the private version did.

The existing float-window assertions are the test for this. The icon is the only window and uses the RIGHT|TOP gravity. There are two registered receivers. The dialog texts and the icon colours follow HID connect and disconnect. The button clicks produce the expected proxy calls, LE scan callbacks and started or stopped GamesirService. If all of that still passes through the shared helper, the extraction is faithful. The new BLE, SPP and broadcast suites then rely on it from their setUp methods.